The font-style settings screen, and several neighbouring reader screens, refer to layouts and view ids through a resource class that the module's build probably does not generate, so these files do not compile. Resource references should resolve against the resources the Android build actually produces for the com.tormelin.bookread package. The screen should behave exactly as it does today: the same layout, the same bold, italic and underline toggles, and the same demo panel preview. This matters because one unresolved resource reference is enough to break the whole module build.

SettingFontType inflates settingfonttype_layout in onCreate and then looks up views in initViews. It finds the navigation bar, the TextDemoPanel, and a plain layout and a "selected" button for each of bold, italic and underline. Both buttons in each pair share one click listener, and that listener compares v.getId() against pairs of ids. A null flag in ReadSettings means the style is off, so a click turns it on. Every layout and id constant is read from com.tormelin.bookread.ResourceIds.

The Android build generates its resource constants into a class named R in the application package. ResourceIds is probably not a class the build emits, and nothing in the project obviously keeps it in sync with the layouts. So every ResourceIds.id.* and ResourceIds.layout.* reference either fails to resolve or risks pointing at stale values. The fix is to import com.tormelin.bookread.R and read the same names from it, for example R.id.font_bold and R.layout.settingfonttype_layout.

I could instead write a hand-maintained ResourceIds class that forwards to R. That would keep the call sites untouched, but it adds a second source of ids that has to be updated whenever a layout changes, and it gains nothing. Using R directly is what the view-binding class and the other activities need as well, so the whole module ends up on one convention.

The field names have to match the layout XML exactly, including odd spellings such as fond_bold_selected and font_italy. I keep every name as it is and change only the class that qualifies it. The branch logic in the click listener, the 12 + getTextSize() offset for the demo panel, and the setSelected calls that depend on whether each flag is non-null all stay the same. Resource ids are not compile-time constants in a library module, so an if/else chain is the right form here. The listener already uses one, so it needs no restructuring. ReadSettings is used without an import, so it presumably lives in the same package. I still need to check that.

The same qualifier appears in SettingfonttypeLayoutBinding, TypefaceActivity, ReadErrorReportActivity and EyestrainActivity. They all have to switch to R together, or the module still won't build. In the binding class, the order of the missingId checks decides which id the exception reports, so I keep that order. EyestrainActivity uses R.anim, R.layout and R.id, and I need to confirm it resolves R, either through its package or an import. A few of those files also use utility classes that are named differently in the lib and commonlib packages: StringUtils2 instead of StringHelper, and Logger instead of AppLog. Those references need correcting in the same pass, and I should check any remaining files for the old qualifier.

The first thing to verify is that the module compiles with no reference to ResourceIds left. After that, a test should launch SettingFontType and assert that the layout inflates and each selected button's initial state matches its flag in ReadSettings. It should also check that clicking either the plain layout or the selected button for a style toggles that style, and that the demo panel's text size is 12 plus the stored size. A binding test should confirm that inflating settingfonttype_layout finds all nine ids.